The device list row binding, like the other item bindings, depends on a home-grown base class and a custom text-setter helper instead of the standard AndroidX data binding library. It should run on the stock `ViewDataBinding` machinery and set its two text views through the library's own text adapter. Then the row keeps showing a discovered device's host name and IP address, and builds, rebinds and invalidates like any other generated binding.

Right now `DeviceListBinding` extends `DeviceListBaseBinding`. Its view array comes from `BaseBinding.mapBindings(view, 4, sViewIds)`, and in `executeBindings` it pushes the host name and IP into `addressText` and `nameText` through `TextBindingAdaptersKt.setText`, but only when the changed mask is non-zero. The constructor sets `dirtyFlags` to 2 and calls `requestRebind`, so the first pass writes both views. The item, card and language bindings are moving to the same library setup, so this row has to come along. Otherwise its base class chain breaks or pulls in two binding frameworks at once.

I am swapping the helpers for their library equivalents rather than adapting the old wrappers. The view mapping becomes `ViewDataBinding.mapBindings(null, view, 4, null, sViewIds)`, with no component and no included layouts, and text goes through `TextViewBindingAdapter.setText`. `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I implement them. `invalidateAll` sets `dirtyFlags` back to 2, matching the constructor, and requests a rebind. The other two return false, because this binding exposes no layout variables and observes no fields; the model arrives through its own setter. I still need to check that `DeviceListBaseBinding` itself now extends `ViewDataBinding` and calls a matching super constructor. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true; executing the bindings fills both text views from the model; and `setVariable` reports false for any id.